The comment and forward send dialogs need to track the soft keyboard the same way on every page that hosts them. When the keyboard opens, whichever dialog is showing should resize to sit above it. When the keyboard closes, that dialog should be dismissed. Today the user center page and the Me page each wire this up by hand with near-identical copies, so the two can drift apart. The pages should share a single definition of this behaviour.

In UserCenterActivity, right after creating commentSendDialog and commentShareDialog, the code registers an anonymous SoftKeyBoardListener.OnSoftKeyBoardChangeListener. In keyBoardShow it calls refreshHeight(height) on whichever of the two dialogs is showing. In keyBoardHide it dismisses whichever is showing. MyFragment has an almost identical block. UserCenterActivity already implements CommentHost, and that interface already exposes the dialogs. That makes the interface the natural home for this keyboard logic, instead of a free helper that would take both dialogs as arguments.

My plan is to put a followKeyboard(activity) on CommentHost that registers the same listener against the host's own commentSendDialog and commentShareDialog. UserCenterActivity then calls followKeyboard(activity) and drops its SoftKeyBoardListener import. MyFragment has to become a CommentHost too. Its three dialog fields become override lateinit properties, and its listener block becomes followKeyboard(activity!!), because a fragment's activity is nullable. The CommentHost doc should name MyFragment alongside UserCenterActivity and the MainActivity author page. Any other place that still registers the listener by hand needs a separate look.

Ordering still matters. The dialogs are lateinit and the listener reads them, so followKeyboard must run after both are created. I am keeping that comment in place. A test should pin down three cases. When the keyboard shows, only the showing dialog gets refreshHeight with the reported height. When it hides, only the showing dialog is dismissed. When neither dialog is open, a keyboard event does nothing.